The factories for the account TOTP use cases, such as the one for ActivationAccountTotpUseCase, are typed against interfaces with unclear names (ComposableSingletonsCopyIconKt, CopyIconKt and similar) that read like UI helpers rather than dependency-injection contracts. This makes the wiring hard to follow, and these factories may not fit with code that expects the injection framework's standard factory and provider types. Each factory should present itself as a normal Dagger factory. It should accept and hold standard providers of TotpRepository, and keep today's behaviour: no caching, and wrapping only when needed.

Right now ActivationAccountTotpUseCase_Factory implements ComposableSingletonsCopyIconKt for its use case and stores its repository in a field of type ComposableSingletonsCopyIconKtlambda14799007731<TotpRepository>. It has two static create overloads. One takes the stored type and passes it straight to the constructor. The other takes a CopyIconKt<TotpRepository>. It casts the argument if it is already the stored type, and otherwise wraps it in getLambda1381708204app_prodRelease$4. It is unclear what those names stand for, but the shape is clearly a factory that holds a provider plus an adapter from a looser provider type. Dagger already has all of these parts: dagger.internal.Factory as the contract, dagger.internal.Provider for the stored field, javax.inject.Provider as the looser input, and Providers.asDaggerProvider as the adapter.

I'll keep the same structure and only retype it. The class implements Factory<ActivationAccountTotpUseCase>, and the field and constructor use dagger.internal.Provider. The loose create overload takes javax.inject.Provider, casts when the argument is already a dagger Provider, and otherwise calls Providers.asDaggerProvider. I prefer this over keeping a hand-written adapter class. The library's own adapter is what the rest of the Dagger graph expects, and it removes a type whose purpose is unclear. The cast stays raw, as before, so an unchecked warning there is expected.

There is one edge case in overload resolution. A dagger Provider is probably also a javax.inject.Provider, so a caller holding the stricter type should bind to the more specific overload and skip the instanceof check. Both overloads must remain. Send, Mobile, Status and VerificationAccountTotpUseCase_Factory need the identical change, and any caller still passing the old types needs a look. I expect the get body to need no change, but I'll check it. A test should pin down three things. Create with a plain javax provider yields a factory whose get returns a use case. A dagger Provider passed to create is stored without wrapping. Two get calls produce distinct instances, since nothing is cached.